The model parsers still go through the duplicate JSON helper `JsonUtils2` rather than the standard `JsonUtils`. This leaves two helpers doing the same job. The group-SMS item model and the other models should all parse through `JsonUtils`, with field values and defaults unchanged, so there is one helper to maintain.

`TXMGroupSmsItemModel` checks the response with `TXBaseDataModel.isValidJson`. It then reads `recordId` as a long defaulting to 0L, and `receivers` and `content` as strings defaulting to "", all through `JsonUtils2`. The same pattern appears across many model classes: campus, area, classroom, file upload, class models and others. Each one imports `unnamed.JsonUtils2` and calls its `getLong` and `getString`, and the class model also calls its `getInt`.

The cleanest fix is to point every caller at `unnamed.JsonUtils`, keeping the same call signatures. I don't want to wrap or alias one helper in the other, because that keeps the duplication alive. I still need to confirm that `JsonUtils` offers matching overloads, including `getLong` with an int literal default such as 0. I also need to confirm it handles missing keys the same way, so defaults like 0L, "" and the `type` default of 1 are preserved. Every remaining `JsonUtils2` import has to move in the same sweep before the helper can be dropped. A test should parse a full payload and an empty object, and check both the values and the defaults.